The header-parsing helpers in the bridge package are written against calls with unclear one-letter names, such as `headers.c`, `response.l()`, `response.x().g()`, `response.e()` and `ByteString.k`. They also take a separate cookie-store type instead of okhttp3's cookie jar. The class already imports okhttp3's `Headers` and `HttpUrl` and okio's `ByteString`, so it does not fit the okhttp3/okio API it is meant to sit on. The helpers should build against the standard okhttp3 and okio APIs, and cookie saving should accept an okhttp3 `CookieJar`, with the same behaviour as today.

Today `HttpHeaders` has several helpers. `parseContentLength` reads the Content-Length header through `headers.c`. `responseContentLength` gets the headers via `response.l()`. `hasBody` gets the request method via `response.x().g()`, the status code via `response.e()` and Transfer-Encoding via `response.h`. The two delimiter constants are built with `ByteString.k`. `saveCookies` takes an `httpcore.CookieStore`, returns early when it is `CookieStore.NONE`, parses with `ParsedCookie.parseAll`, and calls `save`. The meaning of each of these names is unclear. The file is otherwise written around okhttp3 types, so these calls are what keep it from lining up with that API.

I plan to map each call to its public counterpart:
- `ByteString.encodeUtf8` for the delimiter constants
- `Headers.get` for Content-Length
- `Response.headers()`, `request().method()`, `code()` and `header()` in the response helpers
- on the cookie side, `okhttp3.Cookie.parseAll`, `CookieJar.NO_COOKIES` and `saveFromResponse`

I could keep the `httpcore` cookie types and adapt them to `CookieJar` at the call sites. That would add a translation layer for no gain, because okhttp3 already supplies the parse-and-save pair this method needs. The neighbouring `NetworkCallInterceptor` is moving the same way, to `realChain.request()`, `request.method()`, `request.body()` and okhttp3's `HttpMethod`, so it makes sense to do both together.

The behaviour should not change:
- The early return in `saveCookies` stays an identity comparison against the no-op jar, so parsing is still skipped for it.
- An empty parse result still saves nothing.
- HEAD still yields no body.
- "chunked" is still compared case-insensitively.
- `parseLongOrMinusOne` is untouched, so a missing or non-numeric header still gives -1, and a negative value such as "-3" comes back as is.

The visible effect falls on callers. `saveCookies` now requires a `CookieJar`, so every caller must pass one. That is probably the bridge interceptor that handles Set-Cookie, and it still needs a look, along with anything that builds an `httpcore.CookieStore` only to call this.

Tests should cover:
- `hasBody` returns false for HEAD. For a 204 or 304 response it returns true only when Content-Length or chunked Transfer-Encoding is present.
- `parseContentLength` handles a missing value, a garbage value and "-3".
- `saveCookies` never calls the jar for `NO_COOKIES`.
- `saveCookies` never calls the jar when no cookies are parsed.
- When cookies are parsed, `saveCookies` calls `saveFromResponse` exactly once, with the given URL and the parsed list.